Registering the background-play broadcast receiver crashes the app on devices older than Android 8.0, because the registration call with export flags does not exist there. Background playback setup should work on every supported Android version without crashing.

Right now the receiver for actions like "com.duowan.mobile.ENTER_APP" is always registered through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26 (Build.VERSION_CODES.O). The constant itself is a compile-time int, so it is harmless. The method call, though, probably fails with NoSuchMethodError on older runtimes when this code path runs.

I'll branch on Build.VERSION.SDK_INT >= O. Newer devices keep the flagged call, and older ones use the plain two-argument registerReceiver(receiver, intentFilter), which those versions do support. A compat helper could also cover this, but I'd rather not add a dependency or check what the project already pulls in for one call site. The explicit check is clear and local. The comment about the receiver not being exported then only really applies on O and above, where the flag is passed. A test should run on an API below 26 to confirm registration no longer crashes and broadcasts still arrive, and on 26+ to confirm the flagged path is still taken.